The onboarding pager's item selection is hard to read and wasteful. It picks each page type with bare numbers, so a reader can't tell which number means the home page, a question page or the goal page. Every branch also builds a throwaway fragment that is never used. The page-type choice should read clearly and match the fragment's own page kinds. Nothing the user sees should change.

Today `getItem` in the pager adapter returns `OnBoardingQuestionFragment.newInstance(...)` with literal type codes. It passes 0 for position 0, together with `ageGroupsById`. For the last position it passes 2, with the last entry of `qas_data` and either the profile's `goal` (when `isSetNewGoal`) or an empty string. Every middle page gets 1 with `qas_data.get(position - 1)`. Each branch also does `new OnBoardingQuestionFragment()` into a local that is never read. That local is dead and only creates an object to throw away. The magic numbers tie this code to whatever the fragment's switch expects, and nothing at the call site says what they mean.

I'll swap the literals for the fragment's named page-type constants, `HOME`, `QA` and `GOAL`, and delete the unused locals. First I need to confirm the fragment defines those constants with the values 0, 1 and 2 in that mapping. If any differ, pages would silently render as the wrong type. I'd rather use the fragment's own names than add copies in the activity, which could drift from it. Branch conditions, arguments and the goal comment all stay as they are, so each position should still produce the same page. A quick check that page 0, a middle page and the last page each build the matching type, with and without `isSetNewGoal`, would pin that down.